The exchange-goods screen (ExchangeGoodsActivity) has fallen out of step with the shared dialog, session, time-format and scratch-card helpers that the other exchange screens now use. It still calls the older remind-again dialog, the old result-dialog setters, the old countdown formatter, the old scratch-card launcher and the old reporting switch, so it no longer matches its sibling screens and breaks the build. It should use the same helpers as the other exchange screens. The countdown, confirm dialog, remind-again prompt, scratch-card jump and one-time report should keep working as users see them now.

Today ExchangeGoodsActivity builds its remind-again prompt from ChoiceDialog2 with a RemindAgainListener set through setListener. It formats the countdown tick with TimeFormatUtils.formatDuration and opens the scratch card with ScratchCardActivity.Companion.start. It gates reportXyz on AppSession's isReportXyzEnabled. It fills the SimpleResultDialog through setPoints, setCheese, setCardTip, setGoodsName, setAccount, setDescription, setOnConfirmClickListener and setOnCancelClickListener. The sibling screens are moving to one set of names. GoodsExchangeActivity already calls showFailure, setValue, setNote, setHint and setConfirmListener on the same dialog, and ExchangeDetailActivity4 and ExchangeDetailActivity5 are swapping ChoiceDialog2 for ChoiceDialog. This screen is the one still on the old surface, and that is why it breaks.

I could write a thin adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies for the same dialog and hide the drift I am trying to remove. Instead I point each call at the name the siblings use. The result dialog's fields map one to one: the card tip goes to setValue, the goods name to setSubtitle, the account to setNote and the description to setHint. The confirm and cancel handlers keep their bodies, including the ExchangeTraffic_Yes and ExchangeTraffic_No analytics events, and only the registration method changes. The point cost goes through showSuccess and the coin cost through showFailure. The success/failure naming fits oddly with a cost line, but GoodsExchangeActivity maps coins to showFailure the same way. I follow the sibling and flag the naming as unclear, worth checking against the dialog itself.

For the remind-again dialog, the setCancelable(false) call and the onConfirm body stay as they are. The dialog becomes ChoiceDialog, and the listener becomes a ChoiceDialog.ChoiceCallback registered with setCallback. I still need to confirm that ChoiceCallback declares the same onConfirm/onCancel pair. If the cancel method is named differently, the anonymous class will not compile, and that has to be fixed in the same pass.

The scratch-card branch in the not-enough-points path switches to startForResult with the same request value of 20 and still calls finish() right after, the same as ExchangeDetailActivity4. Finishing right away means this screen is not around to receive a result. That is worth a look at what startForResult expects, but this pass does not change the flow. reportXyz now gates on isSdkReady. The once-only pref key and the mReportXyzAction ordering stay as they are. I should check that isSdkReady describes the same condition the old switch did, because the comment says the flag is only written while the session switch is on.

The countdown now goes through formatDurationHms. The tick interval and total stay the same, but the output string may not. For example, a zero-padded hours field might appear where there was none before. I should check how it renders a short countdown under one hour, one over an hour, and the final tick near zero.

Beyond compiling, tests should cover a few behaviours. The countdown text for a few millisecond values should match the format the other exchange screens show. The confirm dialog should show the minus-prefixed point or coin amount, the card tip, the goods name, the account and the description in the right slots. Confirm and cancel should fire their analytics events and dismiss the dialog. The remind-again dialog should not be cancelable, and its buttons should behave as before. The report should run at most once per install, and only when the session gate is true.